LogLevelOperation, the builtin behind the leveled logging calls, declares itself against unclearly named function and continuation types instead of the standard Kotlin ones. Ordinary Kotlin code therefore cannot hold it as a three-argument function or hand it a plain coroutine continuation without a mismatching cast. It should work as a normal Kotlin suspend-style function of three arguments, and keep today's level-to-logger mapping and per-call isolation. Its sibling builtin operations need the same treatment.

Right now LogLevelOperation extends c8.i_2 and implements k8.f_2. Its constructor takes the completion as an a8.c_2, and invoke casts its third argument to a8.c_2 before choosing a Logger method by level: 0 verbose, 1 info, 2 debug, 3 warn, anything else error. invokeSuspend keeps COROUTINE_SUSPENDED in a local typed as b8.a_2. If a caller passes a real kotlin.coroutines.Continuation that is not an a8.c_2, that cast probably fails. A caller that expects a Function3 cannot use the object either.

I'll make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The constructor and the cast in invoke will use kotlin.coroutines.Continuation, and I'll import kotlin.Unit. I considered only changing the cast and keeping the old interface, but then the type still fails wherever a Function3 is expected, so I'm switching the declared types. I'm keeping c8.i_2 as the superclass. Whether its constructor accepts a Continuation still needs a look. The suspended marker is only compared by identity, so the local can be typed Object while still reading b8.a_2.COROUTINE_SUSPENDED.

The sibling classes need the same move. StringifyOperation also becomes a Function3, FilterFlagOperation becomes a Function2 with its create signature updated, and the SuspendState classes take Continuation in their constructors. A test should call the operation through a Function3 reference with a plain Continuation. It should check that each level, including values outside 0 to 3, reaches the right Logger method. It should also check that two calls in a row never share a session or messages.